The journeys dialog's paging callback still refers to the dialog's and adapter's old field names. Those fields are being renamed across the project to clearer names, such as the dialog's adapter field and the adapter's list field. The callback has to follow the rename so it still compiles and keeps appending pages and toggling the empty state as before.

Right now JourneysCallback reads dialog.adapter and then appends to adapter.items. If the page of journeys is non-null and non-empty, it records the current size and adds the new entries. It then calls notifyItemRangeInserted starting at that size. After that it checks the whole adapter's item count to decide between showing tvNoContent and showing rvList. The JourneysDialog field is being renamed to journeyAdapter and the DialogJourneyAdapter list to journeys, in step with similar renames elsewhere, such as CompetitionsAdapter.entities and the transactions activity's transactionAdapter. The old names stop compiling, so this callback has to use the new ones.

I am only swapping names. I am not restructuring anything, so the null and empty guard and the empty-state check behave exactly as before. The empty check also reads through the dialog field, and that reference needs the new name too. A test should check that a second page inserts at the previous size. It should also check that an empty later page keeps a non-empty list visible, while an empty first page shows tvNoContent.